The follow-feed test covers the live avatars and opening a comment by touching its words. It says nothing about the suggested-users card further down the feed, the one fed by api/homepage/interestedUsers.json. A reader who scrolls down should see that card with its title and its Refresh and More controls. Each control should be big enough to hit with a finger, and touching More should open the suggested-users page. We want that behaviour checked, so that a regression in the card's layout or in the More link fails a test instead of reaching readers.

Right now followingLinkShowsTheFeedWhoseCommentOpensByATouchOnItsWords signs a reader in and opens the follow feed by its link. It checks each live user's avatar against a finger's size and that touching one opens the user's link. It then touches a comment's words and waits for the comment screen to show the words and "Mira", and clears the session after that. The suggested-users card is never reached, so its controls and its More navigation go untested. The need is coverage, not a code fix, and the natural place for it is this same test, before UserManager.clearSession(). The window, page, finger size and session are all already set up there.

The card sits below the fold, so I swipe up with Screen.swipeUpUntil until Screen.row(window, "Suggested users") finds the row and both controls, R.id.bcj and R.id.bce, are wholly on screen according to Screen.whole. I test for the whole view, not just its presence, because a touch on a half-visible control might miss. If the swipe gives up, the assertion message carries Screen.texts(window), which shows what was on screen at the time. The ids are unclear names, so I also pin the two labels to "Refresh" and "More". That way the test confirms I hold the right views and that their text is correct.

For the size check I reuse the finger threshold already used for avatars. Each control's width and height must be at least that, and the message reports the actual size. Before touching More I call Pages.freshTap(). Probably this is needed because the earlier comment tap could otherwise be debounced or merged with the new one. I touch through GenreDetailJobTest.touch so that it behaves like the other touches in the suite.

For the outcome, I take the next started activity from shadowOf(page). I assert it is not null with the message "More opened nothing", so a dead button fails clearly. Then I resolve the intent through the package manager and compare the activity name with SuggestedUserActivity. Resolving it, rather than reading the component off the intent, also covers a link-style intent that only routes to that activity. The new imports are assertNotNull, TextView and SuggestedUserActivity, and the Javadoc should describe the card and what More does.